When the page-curl bitmap source's render passes run, they reach for fields by names the source does not have: pageBitmaps, tileBitmaps and pendingPageTask. Each pass should clear its own pending-task handle and work from the source's real caches, so page and web-page rendering and rescheduling behave as intended.

Kind 9 and the fallback branch of TaskRunner cast the payload to PdfPageBitmapSource, which is now an alias for PageBitmapSource. The pauseCount, tileAt, renderTile, scheduleTiles, currentDocument, renderPage and schedulePages names are bridged onto that class by extensions. The fields read here are not bridged, so they have to match the class's own names. Kind 9 also sets pageBitmaps to null, which wipes the page cache rather than forgetting its own scheduled task. The bridge maps scheduleTiles to scheduleRender and schedulePages to scheduleRetry. So the matching handles are probably renderTask for kind 9 and retryTask for the other branch. Each pass should null its own handle so that its scheduling call can queue it again. The caches become cache (tile keys) and renderCache (string page keys). I'm keeping the casts to LinkedHashMap and HashMap, and that typing still needs checking against the class.

Extension properties for these fields are an option, but a mutable field used as a cache is simpler to name directly. The comment above kind 9 still mentions pageBitmaps and needs a look. I'm also importing java.lang.Thread, probably for thread-owning code elsewhere in this file. A test should check three things. A kind 9 run leaves renderCache intact and clears renderTask. The fallback branch clears retryTask. Neither branch renders or reschedules while pauseCount is above zero.